The game tests look up running actors through whatever Displayable the phone currently shows. When another screen is on top, such as the nickname form or a Form over the stage map, the lookup reads the wrong object and fails. Actor lookups should always go to the game's canvas. A timed-out wait should list the actors running at the moment it gives up, not those running when the wait started.

Right now `actor` and `actorNames` read the `actors` field from `current()`, which is `display().getCurrent()`. That only works while the game canvas is the current Displayable. Once a Form or another screen takes its place, the reflective get goes to the wrong object, even though the canvas and its actors are still alive underneath. The tests already reach the canvas another way: PurchasedTest calls `getScreen` on the midlet directly. So I'll give Phone a small method that returns `call(midlet, "getScreen")` and route both actor lookups through it. The tests that reach the canvas themselves can then use `phone.canvas()` and stop repeating that call. `current()` stays as it is, because StartTest still checks its class name.

There is a second bug in `waitFor`. It builds its failure message with `actorNames()` before it starts waiting. That snapshot is stale by the time a timeout fires, and it costs a reflective pass even when the wait succeeds. I'll wrap `waitUntil` in a try block that catches the AssertionError and rethrows it with the original message plus the actor names taken at that moment. It stays an AssertionError, so JUnit still reports a failure. A test should show that `actor` finds "Stage Map" or "Introduction" while a Form is current, and that a failed wait names the actors alive when it timed out.